The product-list adapters format money in several different ways. The channel recommend list, search product list, search results and brand zone each pick their own price helper, and the helper can differ from field to field. The same kind of amount (actual price, "比新机省…元" discount, "抵…元" points deduction, "¥…/期" installment fee) can therefore look different from one screen or row to the next. All of these amounts should render through one consistent price format, so users see matching figures everywhere.

In this adapter the "比新机省" discount, the actual price and the per-period stage fee go through PriceFormatter.format. The points deduction goes through PriceFormatter.formatLong. The neighbouring adapters use formatPrice, formatAmount and formatDeduction for the same fields. The inconsistency comes from each screen picking its own formatter rather than from any single bad rule. The same value can probably come out with different decimals or rounding depending on the list it appears in. I don't want to patch each helper to agree with the others. I'd rather route every displayed amount through one entry point, getPrice, and leave the screen-specific variants unused.

This adapter is only one call site. The same swap has to happen in SearchProductListAdapter, including the Tongshou branch that formats getMinSalePrice and getLessThanNew, in SearchResultAdapter, and in BrandZoneAdapter for seckill and sale prices. Other lists probably need the same treatment too. The getters don't obviously share a numeric type: formatLong was used for getPointsDeductibleMoney, which suggests a long, while the others may be doubles. So getPrice has to accept every type these getters return, whether through overloads or a common numeric parameter, and I need to check that.

Visibility logic stays as it is. The discount text is still set unconditionally and shown only when getDiscounts() is above 0. The stage row still shows only when getStageFreePlan() is above 0. The coupon branch still assumes getCoupons() is non-null. A test should pin down that a given amount produces the identical string in every adapter. It should also cover whole numbers, fractional values, zero and large values, and the long-typed points deduction should match the same amount given as the other numeric type.